The share-to-QQ-friend test in the create-share screen tests can pass or fail for the wrong reason. It checks whether any share has been recorded at all, so a record left over from an earlier share may satisfy it. The test should wait until this click produces its own new share record. Only then should it check the platform and the poster.

The test clicks the QQ friend option and then waits with `waitClock` until `ShareAction.getLastShared()` is non-null. After that it asserts that the platform is `SHARE_MEDIA.QQ` and that the image file is the poster. The last shared action is probably static state that stays set across tests, or across earlier clicks in this test. If it does, the wait ends at once on a stale value. The assertions then run against the old share, or race with the new one. I can't be sure the record is ever cleared between tests, so I shouldn't rely on that.

The fix I prefer is to capture `getLastShared()` just before the click and wait until the value differs from that captured reference. This handles both cases. If nothing was shared before, the captured value is null, and the wait behaves as it does now. If a stale share exists, the wait holds until a fresh share object replaces it. The comparison uses identity, so a new share counts as a change even when its contents match the old one. The other option is to reset the static before the click. That would mean touching `ShareAction` or adding test hooks, and this stays within the test. The existing platform and poster assertions then cover the genuinely new share.